Some local variables in the food item classes have vague names that hide what they hold. The result of adding to a mix block is called `flag`, and the running bite counter is called `i`. These should be renamed to say what they hold, with no change in behaviour, so the eating and mix-block logic is easier to read and review.

In FoodWeaponItem, the mix-block branch stores the boolean result of `mixFoodBlockEntity.addItem` in `flag` and uses it to decide whether to shrink the held stack. The eating path reads `ItemStackUtil.getEat(food) + 1` into `i`, writes it back with `setEat`, and shrinks the food once `i` reaches `getMaxEat`. Neither name says what it holds. In the eating case this matters: the comment about MAX_EAT 3 describes a bite counter, and `i` reads like a loop index. I am renaming them to `added` and `eatCount`. The name `added` matches the one already used elsewhere in RepeatEatItem, and `eatCount` is the name the same cleanup gives the counter in ItemStackUtil.

This is a rename only. The `>=` comparison, the `+ 1` increment and the instabuild check stay exactly as they are. The same cleanup applies to the matching spots in BreadItem, RepeatEatItem, ItemStackUtil and the packet decoder. No new tests are needed beyond confirming that existing behaviour still compiles and passes.